The automated level player only knows how to get through the first round of Level43Fragment in this group of levels. The other card-matching levels in the group have no recipe, so the player cannot play them and they go unexercised. These are the two symbol-match fragments, the timed card match where the rules name the picture, Level86Fragment where every picture but one appears on two cards, and the numbered-card timed match. Recipes are wanted so the player can complete a first round of each of these the way a real player would.

Right now the group's register method puts one entry into the recipe map. It maps Level43Fragment to tapTheMatchingCard, which for each symbol taps the card whose picture or colour matches, using the look helper that reads a Robolectric shadow's created-from resource id or the background colour. The views helper collects the views of a given type under a root. None of the other fragments in this group have entries, so LevelPlayer has no recipe to run for them.

SymbolMatchFragment2 and SymbolMatchFragment3 appear to follow the same "symbol over cards" pattern as Level43, so I want to reuse tapTheMatchingCard for them rather than write something new. I should still check that they actually use Level43SymbolItem views the way that method expects. If they don't, the shared recipe will fail quickly, and that tells me something too.

TimedCardMatchFragment tells the player in its rules which picture to find. The game keeps that answer in a field called correctImageRes. There's no public accessor, so I'll read it by reflection, walking up the class hierarchy because the field may live in a superclass. An IllegalAccessException becomes an AssertionError, and a missing field on every class fails loudly with the field's name. The helper is package-visible so other recipe groups can use it too. Once I have the resource, I find the RImageView whose getBackgroundImageRes matches and tap its parent. The parent is the card frame, and it's the view that handles taps. The alternative is to scrape the rules text, but that would be fragile and depend on the locale. The field is what the game itself compares against, so it's the honest source.

Level86Fragment doesn't need hidden state. Every picture sits on two cards except one, so I count RImageViews sharing each background resource and tap the parent of the one whose count is 1. After the tap I watch for 500 ms so the game can react. If no card is unique, which shouldn't happen, nothing gets tapped and the round simply won't finish. That would show up as a failed round rather than a crash.

TimedCardMatchFragment2 shows numbered cards to be tapped from 9 down to 1. The number lives in each SquareImageView's tag as a string, so I compare against String.valueOf(number). I re-query the views on every step because the layout may change after a tap. I stop early if player.roundEnded() reports the round is over, and watch 200 ms between numbers. Whether the tag really holds the bare digit as a String needs a look at the fragment. So does whether 9 is the right top number for every round configuration.

No other files need to change, assuming LevelPlayer picks up recipes from this map by fragment class. The new imports cover Field, RImageView, SquareImageView and the five fragments. A test run of the player should show that each of these five levels finishes its first round successfully. For Level86 in particular, the unique card should be the one tapped, and a wrong tap should be distinguishable as a failure.